Blanket SKUs are sorted by size, but the sizes are compared as text. A width like "100" therefore sorts before "90", and size lists come out in a confusing order. Sizes should be ordered by numeric value: width first, then height.

SkuInfoSizeComparator casts both objects to MDProductFactory.MDSKUInfo and compares getSizeWidth() with String.compareTo. If the widths are equal, it falls back to comparing getSizeHeight() the same way. Lexicographic order only matches numeric order when every value has the same number of digits. With mixed lengths, "150" sorts before "90". I'll parse each width and height with Double.parseDouble and compare them with Double.compare. I'll also keep the width result in a local variable so it is computed once and returned directly when it isn't zero. I'm choosing doubles over integers so that fractional sizes still parse, if there are any.

Parsing has a risk. If any SKU has an empty or non-numeric size string, compare will throw, and sorting currently tolerates that. I still need to check how MDSKUInfo fills these fields. The doc comment should say that sizes are compared as numbers. Tests should cover widths of different digit lengths, such as 90 vs 150. They should also cover equal widths with heights that differ numerically, and equal-valued strings like "90" and "90.0" returning 0.